Several method names in the main activity and the Google sign-in helper do not match what the methods do. The helper's "connect" only builds the client, its "disconnect" actually connects it, and two photo entry points have generic names. The code should say what it does so readers stop needing explanatory comments and stop misreading the lifecycle.

Today `onCreate` calls `googlePlusLogin.connect(this)`. That method only stores the activity and builds the API client, registering the object for connection and failure callbacks. `onStart` calls `googlePlusLogin.disconnect()`, which calls `apiClient.a()`, and a comment has to explain that this connects. Likewise `runNativeCommand` starts the camera capture and `runNativeTask` opens the gallery picker. This is a pure rename with no behaviour change. I rename the helper methods to `buildClient(Activity)` and `connect()` and drop the now-redundant comment. The activity methods become `takePhoto` and `pickPhoto`.

Callers must follow. The command dispatcher's cases 8 and 10 call the photo methods, and I tidy its exception variable names to `ex` while there. Anything else that calls the old helper names, possibly including a real disconnect path in `onStop`, still needs a search so that nothing binds to the new `connect()` by mistake. A test should confirm the client is built on create and connected on start exactly as before, and that commands 8 and 10 still launch the camera and the gallery.